The class behind the menus' drifting background is named AnimationSheet. That name suggests a generic sprite sheet and hides what the class is: the frame plus drifting hills and cloud layers drawn behind every menu. It should be renamed to say what it is, so that menu code reads clearly.

Every menu screen, CarouselMenu among them, draws the same backdrop. In render it calls Frame.drawBackground and then AnimationSheet.drawFrame. In paint it calls AnimationSheet.moveClouds to shift the layers. GameMenu and LobbyScreen also call render, and GameMenu calls advance. advance steps the layerX offsets by layerSpeed and wraps a layer back to minus its sprite width once it passes GameCanvas.width. Layer 2 only moves on even frames. Nothing here animates a sheet of frames; the class is the menus' scenery, and LobbyScreen's comment already describes it as a frame and three drifting layers.

I'll rename the class to Scenery rather than add a wrapper or alias, because one clear name beats two. The work is mechanical: rename the class, fix its self-qualified static references inside advance, update every caller (CarouselMenu, the MenuScreen variants, SettingsScreen, QuestListScreen, ListMenuScreen2, LevelListScreen, GameMenu, SelectionMenu, LobbyScreen) and the LobbyScreen comment. Behaviour must not change. A compile plus a check that the clouds still drift and wrap the same way is enough, and a search should confirm no stray AnimationSheet references remain.